The downloader no longer compiles after moving to OkHttp 4. That version exposes the response body and status code as Kotlin properties, and the old method-style accessors are errors. Content-length probing, error logging and resumable downloads in `Downloader` should build and behave as before under the newer OkHttp.

`Downloader` reads OkHttp responses in three places. When it probes the content length, it calls `response.body()?.contentLength()`, and on failure it logs either `body()?.string()` or the `code()` value. When it starts a download, it opens `response.body()?.byteStream()` and appends to the temp file. On the ranged resume path it checks the `Content-Range` header and then reads `resp.body()?.byteStream()`. OkHttp 4 turns `body` and `code` into Kotlin properties and flags the `body()` and `code()` forms as errors, so the build breaks.

The fix is to switch each call site to property access: `response.body?`, `response.code` and `resp.body?`. The null-safe calls stay, because `body` is still nullable, so the early returns and the -1 result keep their meaning. `header(...)` is still a function in OkHttp 4 and does not need to change. Other files that use `body()` or `code()` probably need the same change, and I still need to check for them. A test should confirm that a successful probe returns the content length, that an error response logs its body or code and returns -1, and that a server answering with `Content-Range` resumes the download by appending to the partial temp file.